The home page view model no longer fits the rest of the app, and several home page panels have nothing behind them. The page still needs the wind and visibility top lists next to the rain list, the 24-hour and 10-day charts for the located place, and the user's alarm notices and impending-weather lines. Switching areas quickly can let an older rain report overwrite a newer one. The push tags arrive off the main thread. The view model should compile against the current repository, user and utility APIs and feed every home page panel reliably.

Right now MainFragmentVM only loads the rain report, the rain rank and the push tags. loadRainReport calls disposable?.dispose() before each request, but it subscribes an anonymous ReportObserver and never assigns it to disposable. That call therefore does nothing, and a slow earlier report can land after a newer one and overwrite reportText. The push tags are fetched through ApiService.create() directly, outside MainRepository, and the result is delivered on whatever thread the network call finishes on. The view model also uses MyApp.user.getUserId(), CityCodeUtils.codeOf and application, and the fragment and utilities have moved off those names. I need to switch them to userId, getCityCode and app.

For the report, I keep one ReportObserver in a local variable, subscribe it, and store it in disposable, so the next call really cancels the previous one. I also set selectedCode = adCode before the empty check. That way the view model records the chosen area even when the code is empty and the method returns early with "暂无内容". The push tags go through model?.getPushTags with observeOn(AndroidSchedulers.mainThread()), in line with every other request here. Once they are in, rankList holds them, so its type becomes ArrayList<String>. LiveRankComparable no longer fits, because the rank rows now go through rankData. A refreshEvent flag tells the fragment the tags are ready.

For the new panels, I add loadRankOrWarnInfo(areaName). It starts loadRainRank and then asks for wind maxima and visibility minima over the last full hour before now minus refreshInterval. Both go through RainRankObserver with RainPeriod.WIND and RainPeriod.VIS and list indexes 1 and 2. The end time is also written to lastRankTime and lastCity, so a station detail opened from the home page shows the same hour. The two top-N URLs differ only in the method name, so a small private topNUrl builds them. ScreenUtils.rankUrl is hard-wired to the rain-sum method, so I can't reuse it for these. For the charts, loadHourAward and loadWeekFcst both call ScreenUtils.buildPointQuery. The hourly chart uses step 1 over 24 hours and the daily chart step 24 over 10 days, each read through a ForecastObserver tagged 0 or 1.

I narrow warnData, rankData and stationData from Any to MutableList<*>, because the fragment feeds them straight to adapters and should not have to cast. I add lastWarn as a NotifyInfoData LiveData and weatherLiveData for the impending report lines. filterWarns has to take BaseResponse<*>, since BaseResponse is generic in the new ApiService. Its body still casts rows to List<Warn>.

Edge cases. Both rank windows are cut to the hour with substring(0, 14) + "00:00". Near midnight the start hour rolls into the previous day, and x_2.n should handle that, but I want to check its format once. CityCodeUtils.getCityCode(1) is used for both the rain rank and the top-N queries, so every list shows the same collection. The ReportObserver, RainRankObserver, ForecastObserver and PushTagsObserver classes have to write into the new fields with matching types. The fragment has to call the new loaders and observe the new LiveData. Both still need a look.

Tests should pin down a few things. Two quick loadRainReport calls must deliver only the second result, and selectedCode must be set even for an empty code. topNUrl must produce the query with data source 6 and onehour, the code, the two times, -1, an empty string and 1. The push-tag result must reach rankList and refreshEvent on the main thread. loadRankOrWarnInfo must set lastRankTime to the hour it queried.